The group-creation screen, like other screens in the app, hardcodes the Parse cloud contract and its Intent extras as raw literals. These include the "CreateChat" function name, the "pName"/"pImage"/"pUsers" parameters, the "code" and "response" reply keys, the 1000 success code, and the "conversation" extra. The same strings are repeated across activities and interactors, so a typo or a rename on the server side silently breaks group creation or conversation launching. These values should be defined once and shared, with behaviour unchanged.

Right now CreateGroupActivity builds a HashMap with the literal keys "pName", "pImage" and "pUsers" and calls ParseCloud.callFunctionInBackground with "CreateChat". It reads the integer under "code" and, on 1000, reads the conversation id under "response". It then saves the conversation and calls launchConversationActivity, which puts that id into an Intent under "conversation". ConversationInteractor repeats the same function name, reply keys and success code. ConversationActivity and ConversationInformationActivity read and write the "conversation" extra with their own literals. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I want to replace each literal with a named constant in two shared holders. Parse cloud names, parameter keys, reply tags and codes go in a Parse-oriented class. Intent extra names and request codes go in an Intent-oriented class. This fits the split the other activities are getting too. I am not changing values, only where they live. The OK code has to be a compile-time constant, a static final int, so it can still be a switch case label. The string values must match the old literals exactly, or the server call and the extra lookups in ConversationActivity stop working. The other callers, such as ConversationInteractor and the information and conversation activities, move to the same constants. Otherwise the duplication just moves around.

This is behaviour-preserving, so testing should pin the contract. A test can assert that the constants still equal "CreateChat", "pUsers", "code", "response", 1000 and "conversation". A second test can check that launching from CreateGroupActivity delivers the id that ConversationActivity reads back. It is also worth looking at the remaining untouched files for stray literals of the same keys.